The bucket-height parser returns a hard-coded 500 when bytes 6 and 7 of the data are not both zero. The maximum bucket height for SONA loggers should come from the single application-wide setting. That way it cannot drift from other code that relies on the same limit.

Right now MaxBucketHeightParser.parse checks data[6] and data[7]. If either is nonzero, it returns a literal 500 as a fallback. Otherwise it combines data[4] and data[5] through ByteManipulator.convert2BytesToInt. The 500 is a bare number with no name, and the comment only calls it "a default height". The same cleanup is underway in the workflow processor, where the reconnect limit of 3, the 1000 logging interval, the 24-hour pruning age and the register message id 1 are moving to named constants. The application class is the natural home for this one too, as MAX_SONA_LOG_BUCKET_HEIGHT_CM.

I am only naming the value, not changing it, so the constant must hold 500. The condition stays exactly as it is. I need to import BlueDANBLEApplication, and I should check whether any other code uses 500 for the same meaning. A test should pin down that nonzero bytes 6 or 7 yield the constant, and that zeros in both still produce the parsed value from bytes 4 and 5.